The device-data client and its helper classes are hard to read and review. Parameters are called things like paramString1 through paramString4, and locals are called localObject or localDeviceDataReportRequest. One local is typed as a bare Object and is cast back to its real type at every use, and another is cast to the type it already has. I want the names to say what each value is: the context, the device info, the app-list version, the request, the result and the report. I also want the needless casts gone. Behaviour must not change at all, because other code relies on these classes returning null in the cases it does today.

Today DeviceDataClient.getInstance takes a Context named paramContext and returns null when it is null. On first use it builds the RPC client and then the instance. reportDeviceData copies nine fields from a DeviceInfo into a DeviceDataReportRequest, calls rpcClient.reportDeviceData, and either returns null or copies nine result fields into a DeviceDataReport. queryAppList holds the RPC result in a variable typed Object and casts it to AppListResult four times before building an AppListInfo. The code works, but the names carry no meaning. The report local is already declared as DeviceDataReport, yet each field write casts it to DeviceDataReport again, which adds noise and suggests a type question that does not exist.

The fix is to rename and type the variables properly and leave the logic alone. I prefer this to pulling the field copying into helper methods or builders. The copying is flat and easy to follow once the names are readable, and any restructuring would make it harder to confirm that behaviour is unchanged. For queryAppList I declare the local as AppListResult so the casts disappear. This only compiles if rpcClient.queryAppList declares AppListResult, or a subtype, as its return type. The existing casts strongly suggest it does, but I still need to look at that interface before relying on it.

The parameter names for queryAppList need the most care. I plan to call them apdid, appListVer, os and version, and the parameter of checkAppList appListVer. These names describe meaning, so they have to match the order the RPC method actually expects. A wrong name here would not break anything at runtime, but it would mislead the next reader into passing arguments in the wrong order. I should check them against the RPC client's declaration and against the callers of DeviceService before settling.

The documented edge cases must stay exactly as they are. A null context still returns null. Only the first non-null context builds rpcClient and the instance. rpcClient is still assigned before instance, as the existing comment requires. A null RPC result from reportDeviceData still yields null rather than an unsuccessful report, and the same holds for queryAppList. I am not moving the null check or creating the report object in a different place. The report is still created before the check and dropped to null when the result is missing, so the return values stay identical.

The same cleanup applies to the classes that sit next to this one. DeviceInfo's setters take paramString and paramMap, and each can take the name of the field it sets, because they already assign through this. setDataMap must keep storing the caller's map as is, as its comment says. GatewayConfig.setUrl is the one place where I do not reuse the field name. The field url is static, so a parameter called url would shadow it and the assignment would silently do nothing. That is why I am naming that parameter gatewayUrl.

Because nothing should change in behaviour, tests should pin down the current contract rather than the new names. getInstance(null) returns null, and a second call with a different context returns the same instance. reportDeviceData with a stubbed RPC result copies every field across, and a null result yields null. queryAppList passes its four arguments through in the same order, builds AppListInfo from appListData and appListVer, copies success and resultCode, and returns null for a null result. setUrl actually changes what getUrl returns.